The measure fragments reach the hosting measure activity in many different ways. The body temperature input screen reads flags through one accessor, the blood sugar input screen through another, and the ear temperature connect and result screens through yet others. The current contact person is even read two ways within the same screen. This makes it unclear which source is authoritative and easy for a flag written on one screen to be missed on the next. All measure screens should read extras, the contact person and the device through one consistent path, with unchanged defaults and behaviour.

Right now the body temperature input fragment reads all its launch flags with measureActivity.getMeasureParams().getBoolean(key, default). That covers key_current_supplement, key_is_self_enter, key_display_single_temperature_start_button, key_neither_two_entry_nor_single_entry, bbt_is_show_section_selector, key_measure_entry_to_result_detail and need_to_record. It takes the contact person from getMeasureParams().getContactPerson() for the title, the rule match and openSingleDetail. But it passes getCurrentContact() to saveRecord and to TemporaryData in saveAndStartMeasure. Its siblings do the same job through getController(), getMeasureContext() and getMeasureSession(), and the result fragment asks for getMeasureDevice().

The underlying problem is that the activity's state has no single face. When EarTemperatureConnectFragment writes key_neither_two_entry_nor_single_entry and need_to_record before it opens the input screen, the input fragment can only see those flags if its accessor reads the same store. With one name per fragment, nobody can tell at a glance that this holds. The split inside this fragment is a smaller version of the same problem. The risk rule is matched against one contact accessor and the record is saved against another, and nothing in this class guarantees the two return the same person.

I'm routing everything through one proxy on the activity. Flags are read and written with getMeasureProxy().getExtra(key, default) and putExtra. The person comes from getContactPerson() and the device from getDevice() on the activity itself. The other option the code suggests is to pick one of the existing accessors, say getMeasureParams(), and convert the other fragments to it. But each existing name carries extra methods, such as the guide openers on getController() and getMeasurePerson() on getMeasureContext(). Keeping any of them would blur what the common surface is. One proxy that holds the extras and the guide actions, plus plain activity getters for person and device, is easier to follow. The navigation calls get matching names too: showInputFragment, showResult and showMeasureFragment.

The defaults are the part I must not get wrong. key_is_self_enter and need_to_record default to true. Every other flag in this fragment defaults to false. These values keep deciding whether the device row, the start buttons and the section footer show, and whether saving goes to saveToArguments or to the right-button dispatch. The null check before setting the title from the contact person stays in place, and supplement mode still takes the title first. saveRecord and saveAndStartMeasure now take the same getContactPerson() as the rule match and the detail hand-off. So the record, its abnormal state and the "key_cp" entry all refer to one person.

The same conversion has to land in EarTemperatureConnectFragment, BloodSugarInputFragment and BodyTemperatureResultFragment, plus any other measure fragment still on the old names. The activity has to expose the proxy and the getters. The connect fragment's guide buttons move to openPictureGuide and openVideoGuide on the proxy. The old accessors should only be removed once nothing calls them, and whatever else still calls them needs a look.

A test should check that each flag returns its stated default when it is absent: true for key_is_self_enter and need_to_record, false for the rest. It should also check that a value put by the connect screen before showInputFragment is the value the input screen reads. For saving, it should confirm that the contact person used for matchRule, saveRecord and TemporaryData is the same object. It should also confirm that with a null contact person and no supplement mode, the title is left untouched.